The track-lookup callback for Audio275857 still goes through opaque synthetic accessors such as access$3100 and an old listener interface. The track-info flow should call the activity's methods by readable names, so the lookup path is easier to follow and maintain.

Right now Audio275857$16 implements TrackLookup.Listener. Its onResult takes a TrackLookupResult and forwards it to the activity through the static Audio275857.access$3100(outer, item, result). It stays bound to a single AudioItem, so each result goes back with the item it was started for. The sibling callbacks $17 and $18 are moving off access$5100, access$4900 and access$5300 and onto named methods: hideRefreshAction, refreshList and prepareTrackInfoView. This class should match them. I'll switch it to RemoteTrackInfoLoader.TrackInfoCallback and implement onTrackInfo(TrackInfo2), which calls outer.showTrackInfo(item, result) directly.

The other route would be to keep the accessor and only rename it. That still hides which activity method runs, so I'm not doing it. Audio275857 has to expose showTrackInfo where this class can reach it. The code that starts the lookup probably needs to accept the new callback type, and I still need to check that. Whatever override follows onResult has to match the new interface too. A test should confirm that the result is passed along with the same AudioItem the callback was built with.